Tests that inspect what the native side sends to Dart read the method name and arguments through the unclear fields `a` and `b` of a type named `ac.p_2`. Assertions such as the FCM foreground-message check are hard to read and maintain. Tests should use Flutter's own `MethodCall` fields, `method` and `arguments`.

In `fcmDataMessagesGoToDartInTheForegroundAndWaitForTheIsolateInTheBackground`, the test pushes a foreground message with id "m1" and waits until `Dart.sent(activity, MESSAGING)` holds one entry. It then casts that entry's `b` field to a `Map` and checks `messageId` and `data`. The field name says nothing about what it holds. The same pattern runs through the other Robolectric tests: `.a` for the method, `.b` for the arguments, and `ac.s_2` where a result callback is meant. I'm moving the shared `Dart` helper and its callers to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. I'm not adding readable aliases beside the odd names, because that would keep two vocabularies alive.

For this test, only the read changes: `.b` becomes `.arguments`. `arguments` is still typed `Object`, so the cast to `Map<?, ?>` stays. The assertions stay exactly the same: the first sent call's arguments must carry `messageId` "m1" and `data` equal to a single `call` → `c1` entry. Other suites need matching edits, including added imports, result variables retyped, and the `Launcher` diagnostics printing `method` and `arguments`.